The regional daily forecast widget has a fifth time/temperature pair in its layout, but that pair does not follow the widget's settings. Its text size is not scaled with the others, and it stays visible even when the user turns the date or temperature display off, so the last column looks out of place. Separately, when the "update widget" hint is made visible, the widget's already rendered content is pushed out rather than the hint appearing on top of it. The fifth column should behave exactly like the first four, and showing the hint should leave the rest of the widget untouched.

In the rendering path, `setTextSizeScaled` is applied to `txtTime1` through `txtTime4` and `txtTemp1` through `txtTemp4`, using the `widget_regio_hourly_date` and `widget_regio_hourly_temp` dimensions scaled by `textSizeDate` and `textSizeTemp`. `setViewVisible` then applies `dateVisible` and `tempVisible` to the same eight views. The layout and the text-setting code that follows probably include a fifth pair, `txtTime5` and `txtTemp5`. Those two are never scaled or toggled, so they keep their XML defaults and ignore the user's size and visibility settings. I'll add one `setTextSizeScaled` call and one `setViewVisible` call for each of them, with the same dimension and flag as their siblings. I still need to confirm that the text and icon code already fills index 4 from `dailyForecasts`. I also need to check what happens when fewer than five forecasts exist, because hiding that column would then be the job of that code, not of these settings.

I could replace the repeated calls with a loop over arrays of view IDs. That would prevent this kind of omission in the future, but it would differ in style from the rest of this method, so I'm keeping the explicit calls.

The second problem is in the branch that builds a fresh `RemoteViews` for `R.layout.widget_regio_daily`, makes only `txtUpdateWidget` visible, and calls `gm.updateAppWidget`. A full update replaces the widget's whole state with this nearly empty `RemoteViews`. The forecast content from the last render is lost, and the hint shows over a blank layout. `partiallyUpdateAppWidget` merges only the actions recorded in this object, which here is just the visibility change, into what the host already has. That is the intended behavior. One caveat: a partial update needs a previous full update to merge into. It probably does nothing useful for a widget that has never been drawn, and that case needs a look. Its effect also depends on the launcher keeping the last full views.

To test this, render the widget with date and temperature hidden and check that `txtTime5` and `txtTemp5` are gone like the other columns. Change the size settings and check that the fifth column scales with columns one to four. Trigger the update hint on a rendered widget and check that the forecast content stays in place.